The image-shown listener subclasses and calls the image library through short, opaque names such as com.d.a.b.f.d, a(...) and com.d.a.b.c.b.a(...). Nobody can tell what they mean, and they will break against the real Universal Image Loader API. I want this listener written against the library's named classes and methods. The behaviour should not change: fade in on a URL's first display, then show instantly after that.

ImageShownListener currently extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null it casts the view to ImageView and checks shownUrls. On a first show it calls com.d.a.b.c.b.a(imageView, 500) and records the URL. From the signature and the parameters, the class is probably the library's no-op loading listener, the override is the completion callback, and the static call is the fade-in animation. ImageLoaderManager is being moved to named Universal Image Loader types: ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener. This listener must match, or it won't compile against the real library or satisfy the ImageLoadingListener field it is assigned to.

So I extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). I keep the logic exactly as it is. A null bitmap records nothing. The cast still assumes an ImageView. shownUrls still grows without removal. A test should check three things: the first completion for a URL triggers the 500 ms fade and records the URL, a repeat completion does not fade, and a null bitmap leaves the URL unrecorded. Other callers of the old short names probably need the same pass.